Each time a new entrant joins a spin-wheel game, the wheel is redrawn for the new count. The texture for the old wheel is never freed. During a long collecting phase, old wheel textures pile up in the texture manager, which wastes memory. After a redraw, only the current wheel's texture should remain registered, however many times the wheel has been rebuilt.

In SpinWheelHud, updateWheelTexture rebuilds the wheel only when the entrant count differs from cachedSegments or when no texture exists. Each rebuild registers a fresh identifier, tornevan:wheel/w_ plus an incremented textureCounter. Nothing releases the previous identifier, so the texture manager keeps every older wheel. The fix is to release wheelTexture through Minecraft's texture manager before building the next one, and only when it is non-null, because the first build has nothing to free. I'm keeping the unique, counter-based identifiers and not reusing one fixed id. A fresh id probably avoids any chance of the old image still being bound or cached under the same name. The release happens after the early return and the cachedSegments update, so an unchanged count still does no work.

The test sets wheelAmount=1 and chatGameType=0, starts the wheel game, and has Alex and Bob pay. It renders a frame, then adds Cat and checks that the next frame shows "3 entries". It then reads the texture manager's textures map by reflection and asserts that exactly one key starts with tornevan:wheel/. This fails if the stale wheel from the two-entrant frame is still there.